On the terminal's accounts screen, tapping an account only marks it as the selected row and passes the choice on. The terminal never opens on that account. Picking an account there should make it the account the platform's terminal shows, and then open the terminal on it.

Today onAccountClick sets lastError to the item and sends SymbolSelected straight away. Nothing records the choice anywhere the terminal reads. The terminal's view model picks its account as the one matching its own selectedAccountId, or else the first known account. So even if navigation followed the click, the terminal would open on the wrong account. I want the click to write the item's symbol as the platform session's selected account through PreferencesPlatformSessionStore.saveSelectedAccountId. I reach that store through settings.accounts cast to TraderAccountsFlow, and its sessions as a safe cast. That save is a suspend call, so I launch in viewModelScope. I send SymbolSelected only after the save, so that the screen that opens reads the new value rather than racing it.

If sessions is not the preferences store, the safe cast skips the save and the event still goes out. Other pieces change with this. The terminal view model falls back to the stored selected account when it has none of its own. The accounts event handler handles SymbolSelected by pushing the trader route for the route's parent. A test should pin down that clicking saves the item's symbol before SymbolSelected is sent, and that the terminal then opens on that account.